Screens that build their forms on FormValidator cannot reach the current value from outside the class. The value field is private, so a CredentialsForm, binding code or a view model cannot expose a validator's value as an ObservableField or hook it to an EditText. Call sites also want several ways to read the value: nullable, with a fallback, or as display text. There is also no shared way to keep a form field and an EditText in step in both directions, or to mirror one boolean into another. Both are needed so the signup and bill-pay edit screens can be wired up.

Today FormValidator keeps its state in a private ObservableField named value. Outside code can only reach it through valueOr, getValue and requireValue. Code elsewhere needs the field itself. The credentials form, for example, wants to expose an email ObservableField backed by a validator's value, which the private field blocks. So I will make value a public @JvmField typed ObservableField<T?>. Java can then read it directly, and it matches how validatorStates and touched are already exposed. Wrapping it in a getter would add nothing, because callers need the live observable and not a copy of its contents.

Callers in different places expect different names and shapes for reading the value. Signup helpers, for instance, want the text of a String validator or null when nothing was entered. I will add valueOrNull, value(default) and getOrDefault, all delegating to the existing getValue and valueOr logic. I will also add text(), which gives the value's toString, or an empty string when the value is null. These stay thin aliases so there is a single source of truth.

For the EditText wiring I will add an extension on ObservableField<*>. It sets the initial text, then syncs both ways. A TextWatcher writes user input back, and a property-changed callback pushes outside changes into the view. The main edge case is a feedback loop, since setText fires the watcher and set fires the callback. Each side therefore compares the string forms and writes only when they differ. Because the field is star-projected, writing needs an unchecked cast to ObservableField<Any?>. Writing a String into a field of a non-String type is probably only sound for String fields, which is how the current callers use it. When errorEnabled is false, any error on the edit text is cleared as soon as the text changes. I also want a small ObservableBoolean helper that sets a target from a lambda right away and again on every change, which is useful for enabled-state flags like the employer name toggle. Despite its name, that helper only works in one direction.

Tests should check three things. Typing updates the field. Setting the field updates the text without recursing. The error is cleared only when errorEnabled is false. For the boolean helper, the target should be set right away and then follow every toggle.